The event lists break when the feed contains a null entry, because no row is created for it. A recycled card also shows stale data: a null name, type or ticket text stops the rest of the card binding, and a missing picture leaves the old image. Null entries should get an empty row, and every card should fully reflect its own event.

In GeneralEventListAdapter's onCreateViewHolder, only LIST_ITEMS builds a holder. Any other view type falls to the default branch with viewHolder still null. getItemViewType probably returns something other than LIST_ITEMS for null entries, as the concerts adapter does, so a null entry ends with a null holder. RecyclerView cannot accept that. The least invasive fix is to give the default branch a GeneralEventListViewHolder wrapping a bare View. Binding a null model is already skipped by the holder's null check, so the row simply stays empty. This is simpler than filtering nulls out of the list, which would shift positions. ConcertsEventListAdapter needs the same else branch.

The holders also need null guards before trim(), and Picasso should clear the image when there is no URL. Without these, a rebound card keeps the previous event's values.

A test should rebind a live row to an event with null texts and check that the date still updates and the nulled fields read empty. It should also create and bind a holder for a null entry without failing.